Every tool button in the editor repeats the same steps to open its panel: clear the panel, set the current tool, scroll to the top and show the panel. The font button should open its panel the same way as the other tools, with that setup done in one place, so behaviour stays consistent and future tool buttons are simpler.

Today Button4Listener's onClick dismisses the dialog and then calls activity.clearPanel(), sets activity.currentTool to "font", scrolls the R.id.scrollvi ScrollView to 0,0, calls showPanel(1), and looks up R.id.cliplay as the panel. After that it fills the panel with one Button per entry in bapp.fontKeys. The slider listeners (left, top, opacity) repeat exactly the same opening steps, so I am moving them into one bapp method that opens the panel for a given tool name and returns cliplay. The font listener then takes the panel from that call, and it no longer needs the ScrollView or R imports.

The order has to stay as it is: clear the panel, set the tool, scroll, show the panel, then return the view. That way the font buttons still land in an empty, visible panel, and currentTool is already "font" before any of them is pressed. The font panel has no preview, label or seek bar, so the other new helpers do not apply here. A test should open the font tool and check three things: that currentTool is "font", that cliplay is visible, and that it holds one button per font key.